The status bar picks its mode icon by switching on bare numbers like 0, 1, 3, 4 and 5 for the diagram panel's modes, and other code compares the mode to literals too. This is hard to read and breaks silently if mode values change. Mode checks should use the panel's named modes, with behaviour unchanged.

The status label's switch on gc.getDiagramPanel().getMode() maps 0, 1, 3, 4 and 5 to icons 0 through 4, and 2 has no case, so that mode leaves the icon as it was. Nothing in the numbers says which mode is which. The same literals appear in DjtDiagram, where link handles are added when the mode is 5, and in DjtActivityEntry, where percentage editing needs mode 0. Its Javadoc names a MODE_EDIT_ENTRIES constant that probably no longer fits.

I will use DjtDiagramPanel.ARROW, RECTANGLE, MOVE, RESIZE and LINK in place of 0, 1, 3, 4 and 5. Each must be a static final int with exactly the old value, both because the switch needs compile-time constants and because behaviour must not change. I also need to check the panel's definitions, and any other literal mode checks, with that in mind. I will keep the icon indices as they are and keep the missing case for 2. I will update the Javadoc and the comparisons in the other two classes. A test should confirm that each mode still shows the same icon as before, and that mode 2 leaves the icon unchanged.